On the hostel student details screen, downloading the student's PDF can look successful when it is not. If the server answers but sends no PDF data, or the request fails partway after the status has been read, the background task still returns a success code and the screen treats an empty or missing file as downloaded. The connection and streams can also stay open when an error happens. The download should report success only when a real PDF has been written. It should also always release its network resources.

The background `doInBackground` task posts the uid and BeneficiaryId as JSON to `Constant.FetchPDFHostelStudent`. It reads the whole response, reads the response code and stores it in `httpResponse` right away, then disconnects. After that it parses `datapdf`, Base64-decodes it and calls `writeBytesToFile`. Because `httpResponse` is set before the parse, decode and write, any later failure leaves a "200"-style value behind. An empty `datapdf` decodes to zero bytes and counts as success too. The connection, writer and reader are locals inside the try, so an exception thrown before `disconnect()` or `close()` leaks them. The reader is never closed in the code I can see, so that still needs a check.

My plan is to declare `postConnection`, `wr` and `in` before the try and close or disconnect them in a finally block, each close guarded against its own IOException. After the normal `wr.close()` I set `wr` to null so the finally block does not close it twice. I move the `httpResponse` assignment to after `writeBytesToFile` so it only records a code once the file is on disk. A zero-length decoded array throws an IOException and goes through the same failure path. The catch sets `httpResponse` to an empty string so an earlier value is not reused. I keep the existing early `disconnect()`; calling it again in finally is harmless.

The caller probably compares `httpResponse` with a success code in `onPostExecute`. That should be checked to confirm it handles an empty string as failure. Tests should cover three cases: an empty or missing `datapdf` gives "", a write failure gives "", and a valid payload gives the numeric response code. In every case the connection should end up disconnected.